On the main screen, when no interstitial ad is ready, tapping connect shows the app's own overlay instead. Its close button does nothing: the overlay stays on screen and the VPN never connects or disconnects, so the user is stuck. Closing the overlay should dismiss it and carry on with the connect or disconnect the user asked for. The same screen setup should also point the default server's flag at the app's drawable in the form the server model expects, and use the clearly named ad and animation calls.

Right now onCreate wires the connect image to MainMenuClickListener with mode 0. With a ready interstitialAd that shows the ad. Otherwise it makes interstitialLayout visible and returns. The listener's mode 1 is the path that hides interstitialLayout and calls toggleConnection, but nothing in onCreate hands it to closeImage. So in the no-ad case the overlay has no way out and the connection is never toggled. The fix is to attach a mode 1 MainMenuClickListener to closeImage next to the connect button's listener. That reuses the existing dispatch rather than adding a second inline handler with the same logic. StartActivity's close button gets the same kind of wiring. closeImage has no null guard, unlike the fields around it, so I need to confirm it is bound before this point in onCreate.

While in this block I also tidy the calls around it. ServerConfig.flag is a String, so the default Burma server takes its flag from NetworkHelper.resourceUri(R.drawable.burma), which returns an android.resource address for the drawable. The restored server from ServerPreferences still replaces that default right after, as the comment says. The ad calls become loadMaxBanner and loadNativeAd, and I need to check that those names exist on BannerAds and NativeAdHolder with the same arguments. The Lottie views currently call e(), a name that says nothing. In both state branches that start the animations, btnConnection and world should call playAnimation() instead, so the intent reads plainly.

A test should cover this path: with no ready interstitial, tapping connect shows interstitialLayout, and tapping closeImage sets it to GONE and calls toggleConnection exactly once per tap. It should also check that the default server's flag string is the android.resource address containing R.drawable.burma's id. Finally, the connected and disconnected branches should still start both animations.